PartsSubscriber, which loads part progress and part names for the report, is written against cryptically named types (o_2, m_2, emitter.a(), emitter.c(...)). Because of this the file is hard to read and does not fit the rest of the codebase, which is being moved to readable names. It should use the real RxJava single-source types, and its behaviour should not change.

Right now PartsSubscriber implements o_2<List<PartProgress>>, and its subscribe takes an m_2 emitter. It gets the report from cache.repository.getPartsProgress(user). When the part names cached on the view model are null or empty, it fills them from parts.json through readAsset and Gson with a TypeToken<List<String>>. At the end it calls emitter.c(report), but only if emitter.a() is false. Going by how they are used, these are the RxJava Single contract: a() is the isDisposed check and c() is onSuccess. The neighbouring classes, QuestionsViewModel, AchievementsViewModel and StageListLoader, are switching to io.reactivex SingleOnSubscribe and SingleEmitter. I am doing the same here so Single.create callers keep compiling.

I am keeping the order and the disposal guard exactly as they are. Emitting only when not disposed still matters, because a subscriber can be cleared while parts.json is being read. The call to readAsset becomes an extension call on applicationContext. That depends on readAsset being declared as a Context receiver in app.util, so I need to check it. Any tests should pin that the report is emitted once, and that parts.json is read again only when the cached list is null or empty.